The tweets page breaks in several ways. After the system recreates the fragment, for example on a process restart, it can lose which feed it shows, because its type lives only in a static field. A pull-to-refresh while a load is still running can empty or garble the list. A timeline that fails or answers oddly crashes the load instead of being skipped. Searches keep only '#' intact, so text with '&', '+' or spaces is cut or changed. The page should keep its type, show all tweets after overlapping loads, skip bad feeds, and search the whole typed text.

Today newInstance builds a TwitterFragment with the feed type and sets an empty Bundle as its arguments. The type reaches the fragment only through the static fragmentType field. When the system recreates the fragment through the no-arg constructor, it gets whatever that field still holds, and after a process restart that is null. So the page stops behaving as a search page. I'll put the type into the bundle under "feedType". In onCreateView I'll set fragmentType from getArguments(), falling back to the current value. I won't drop the static field, because the AsyncTask and getTweets read it throughout and other code probably does as well.

The list handling is where concurrent loads go wrong. onPreExecute sets twitterList to null, and it runs on the UI thread as soon as a task is executed. The background work, though, probably runs on AsyncTask's default serial executor; I should confirm that for loadTweets. If so, a second loadTweets call clears twitterList while the first task's doInBackground is still appending to it. Then the first onPostExecute builds its adapter from a list the second task owns. My fix has two parts. The reset moves to the start of doInBackground, so it only happens once the previous load has finished fetching. At the end of doInBackground the task keeps its own reference in a field, loaded, and onPostExecute checks and uses that instead of the shared twitterList. I prefer this to cancelling the earlier task or guarding with a flag. It keeps the feedSize countdown and adapter logic unchanged, and both loads still finish cleanly.

The JSON-to-tweets step only catches Error. When a request fails, getTweets probably hands back null, and parsing that, or an unexpected JSON shape, throws a RuntimeException such as a NullPointerException. That escapes and kills the whole load. Catching Error together with RuntimeException and logging it means that feed adds nothing and the remaining timelines still show. That matches how the code already treats an Error.

For search, the caption is only escaped by replacing '#' with %23. A '&' starts a new query parameter, '+' turns into a space, and raw spaces make a bad URL. I'll encode the whole caption with URLEncoder in UTF-8, which covers all of these. Encoding turns spaces into '+'. The fixed suffix is appended after encoding, so it has to change from " -filter:retweets" to "+-filter:retweets" to keep the same meaning. The blank-search fallbacks, a single space or "fantasy football", are chosen before encoding, so they get encoded the same way.

On other files: tweet text can now contain a literal '&' that Twitter returns as "&amp;". The list adaptor should unescape "&amp;" last, so that a typed "&lt;" does not turn into "<". I'll leave that ordering fix to the adaptor.

A test should serve several timelines and delete one of them so its request fails. It should check that the page still lists the tweets from the others in order. It should then call loadTweets twice before idling and check that the list is still complete. Finally it should null the static fragmentType, recreate the activity, and check that the page still searches and that a query containing '&' reaches the request intact.